The spinner view used by the rank and search screens and `Constant.rankUserDetail` now have Kotlin-style signatures. The search video screen no longer compiles against them. It should build again and behave exactly as before: the same period alias and tracking names on the spinner, and a tap on a user opening the 人物详情 page.

Right now this fragment configures `spVideoIncreaseSpinnerView` through `setPeriodAlias`, `setPe` and `setCeDate`. It also passes `item?.user_id`, a nullable String, into `Constant.rankUserDetail` in two click branches. The spinner view probably declares `periodAlias`, `pe` and `ceDate` as Kotlin `var` properties now. Kotlin callers cannot use the generated setter names, so I switch to property assignment with the same string values. The sibling fragments need the same edit; several are getting it. `rankUserDetail` probably now takes a non-null String, so the nullable argument no longer type-checks.

Both call sites already sit inside `!item?.user_id.isNullOrEmpty()`. That check cannot smart-cast a safe-call chain on a property, so the compiler still sees `String?`. I use `!!` rather than `orEmpty()` because `orEmpty()` would hide a real null behind an empty id, and the guard already excludes that case. The else branches stay as they are. I'd check that tapping an item with a user id still opens the detail page, and that the spinner still reports the `p_video` and `c_video_date_element_update` names.